Loading a network image with a corner radius still shows square corners because the radius is ignored. That needs fixing. The image helpers are also missing two things that screens need. One is a way to load a URL into an ImageView that skips both memory and disk caching, for images that change at a fixed URL such as avatars or captchas. The other is a way to turn a network image URL into a Bitmap, delivered through a success/error callback, so that callers can use the pixels directly instead of only showing them in a view.

The loadImg(url, radius) extension builds a RoundedCorners(radius) but never puts it into the RequestOptions. The options only carry the gray error drawable, so the radius has no effect. The fix is to call transform(roundedCorners) on the options next to the error drawable. One side effect: once a transformation is set explicitly, Glide probably no longer adds its own scale-type crop for the ImageView. Images may then be rounded without being cropped. I'll leave that as is rather than adding a CenterCrop that not every caller wants.

For the uncached load, I'll add an ImageView extension that sets skipMemoryCache(true) and DiskCacheStrategy.NONE. That makes every call fetch fresh. It goes in this file so it sits with the other load helpers.

For URL-to-Bitmap, I'll add an ImageLoad object whose function loads asBitmap into a CustomTarget. It forwards onResourceReady to the callback's onSuccess and onLoadFailed to onError with a fixed message. onLoadCleared does nothing because the target holds no view. The callback type ImageResultCallback<Bitmap> still needs a look to confirm it exists with onSuccess and onError. With no size given, CustomTarget probably loads at original size, which may be large. Because the request is tied to the context passed in, a destroyed activity may mean the callback never fires.

A test should check three things. A radius load actually applies RoundedCorners. The no-cache load uses neither cache. The bitmap helper reports success with a bitmap for a valid URL and reports the error for a bad one.